The database helpers misbehave in three ways. executeQuery ignores the statement and parameters prepared on the instance. queryForString throws NullPointerException when no row matches. The MySQL procedure call fails to return the procedure's rows. Callers need parameterised queries, a null result for "no row", and usable procedure results.

Today executeQuery(sql) calls stmt4busi0.executeQuery(sql). That re-runs the raw SQL text through the plain Statement API and drops the parameters bound by prepareStatement or prepareCall. On a PreparedStatement, JDBC does not allow that call at all. I cast to PreparedStatement and call executeQuery() with no argument, so the bound values are used. The sql argument stays in the signature so existing callers keep compiling.

queryForString calls toString on whatever ScalarHandler(1) returns, and that is null for no row or a SQL NULL. Returning null is the honest answer, and it is better than throwing.

In callProcForListMapByMySQL, the OUT parameter at params.length + 1 is registered as INTEGER, yet the code casts getObject of that parameter to ResultSet. A MySQL procedure returns its rows as a result set, so I read them with getResultSet. The OUT parameter stays registered.

The same three fixes belong in DB4PlatUtils and DBbusiConnectionUtils. DB4Tool.sqlQueryforStirng gets the null guard, and it should also rethrow its SQLException rather than swallow it.

Tests should pin down three things:
- executeQuery returns the row for the bound user code.
- queryForString gives null for a code with no match.
- A procedure over two codes returns both rows in code order.